In the analysis options dialog, anything typed into the "stay with table name" and "stop at table name" pattern fields is thrown away. Table analysis therefore never limits itself to the tables those patterns leave. The typed patterns should be applied to the analysis and should still be there after the project is saved and reloaded.

Right now, when the dialog copies its controls back into TableAnalysisOptions, it writes the physical-attributes flag, the perform-analysis flag and stay-in-schema, and nothing else. The two pattern text fields are never read there. The only place they are touched is setFieldsFromTableAnalysisOptions, which reads both into a throwaway local, and that does nothing. The cause is simple: TableAnalysisOptions has getters for tableNamePattern and stopAtTableNamePattern but no setters, so the UI has no way to write them. I'll add those two setters in that class and call them with txtStayWithTableName and txtStopAtTableName alongside the other writes. The dead reads also go.

I still need to check that setFieldsFromTableAnalysisOptions really fills the text fields from the options on open. If it doesn't, a reload won't show the saved pattern. I also need to check how an empty field is treated by the analysis code: an empty string and a null may not mean the same thing. The test should drive the dialog, typing "ORDER.*" and ".*LINE" with physical attributes on. After analysis only ORDERS should have physical attributes, not ORDER_LINE or CUSTOMER. After a save and reload, a new dialog should still show "ORDER.*".